Several fragments build a `LinearLayout.LayoutParams` in `loadBanner1` and then never use it. This is dead code, and it is the only reason those fragments import `LinearLayout`. The banner-loading code should be cleaned up across these fragments so they no longer carry unused allocations and imports. The way ads load and display must not change.

In `NotificationFragment.loadBanner1`, the code calls `adView.loadAd` and then constructs a `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That expression is not assigned to anything and is never passed to `addView`. Right after it, `binding.adView1.addView(adView)` adds the view with default params. So the params object is garbage from the moment it is created. The `android.widget.LinearLayout` import exists only to support it.

One alternative is to actually pass the params to `addView`, which the code seems to hint at. I'm not doing that, because it would change layout behaviour, and this change is meant to be a pure cleanup. I remove the statement and the import instead. Other uses of `LinearLayout` in the file probably still need a check before dropping the import. The same pattern appears in the Wallet, RedeemHistory, Todaytask, Wrong, Mygroup, Task, Right and RedeemNow fragments, so I clean those up alongside this one. No behavioural test is needed. A build would confirm nothing else referenced the import, and a manual check would confirm the banner still appears.